The autowired injector for OrderSureActivity does not line up with the TheRouter API the project builds against. It imports el.j_2 and il.b_2 and calls j_2.l(), i.a(...) and j_2.u(). What those names mean is unclear, and they probably don't resolve against the router library. So the module either won't compile, or it leans on names nobody can follow.

The injector should use TheRouter's real entry points for the parser list, for parsing a field and for the debug check. Field injection (providers, Boolean, Int, Long and String extras) must behave exactly as it does today. The sibling injectors in the order module need the same fix.

Right now autowiredInject checks that the object is an OrderSureActivity and then loops over every parser that j_2.l() returns. For each field it calls i.a(typeName, obj, b_2(...)) and assigns the result when there is one. It wraps each field in its own try/catch, and the catch prints the stack trace only when j_2.u() is true.

The field set is:
- gameProvider and userProvider, both looked up under "/user/provider";
- isBuyPurchase from "ISBUYPUR";
- businessType from "from_type";
- commodityPrice from "price";
- roomId, bargainId, gameId, orderItemId, prepareOrderId, payMode, productId and sellerId, from their respective keys.

The logic is sound. The problem is the identifiers. el.j_2, il.b_2 and the one-letter members are not names the router library publishes, so this file is tied to symbols the build probably cannot resolve.

The cause is the same in every injector in the order module: the pay-result, refund-submitted and exchange-dialog injectors carry identical el/il (and ml) imports and l()/a()/u() calls. The fix should therefore be a single mapping applied everywhere:
- j_2 is com.therouter.TheRouter;
- b_2 is com.therouter.router.AutowiredItem;
- a_2, where it appears, is com.therouter.router.interceptor.AutowiredParser;
- l() is the parserList property;
- a(...) is parse(...);
- u() is the isDebug property.

One option is to spell out TheRouter, AutowiredItem and so on at every call site. I'd rather import them with aliases to the existing short names (TheRouter as j_2, AutowiredItem as b_2). That leaves the body untouched apart from the member renames. It keeps the per-field blocks, the argument order of the AutowiredItem constructor and the keys exactly as they are, and makes the change easy to check for behaviour drift. It also matches what I'm doing in the sibling injectors, so the module stays consistent.

parserList and isDebug are properties, not functions, so the call parentheses go away. The loop still iterates the same list and the catch still gates on the same debug switch.

The type of parse needs care. The other injectors declare the value's type (OrderPayResultBean?, Boolean?), pass an explicit type argument (parse<kotlin.Int?>), or cast the result (as OrderProvider?). Here `val target = i.parse(...)` has neither. Whether the result type is inferred correctly for the Boolean, Int, Long and String fields, and for the two provider fields, still needs a look. If inference doesn't land on the field type, I'll add explicit type arguments rather than loosen the assignments.

Several behaviours must stay exactly as they are:
- a non-Activity object passed in is ignored;
- a value of the wrong type for commodityPrice or businessType throws inside its own try and is skipped, leaving the other fields alone;
- a later parser that returns a value overwrites one set by an earlier parser;
- both providers stay distinguished by type name under the shared "/user/provider" path.

None of that should move. Renaming keys such as "ISBUYPUR" or "order_prepare_id" is out of scope, because the callers depend on them.

Beyond the injectors already mentioned, any other injector or helper in the project that imports el, il or ml needs the same treatment. I'll search the module for those package names before building.

A test should start the activity with extras for each key and assert every field is populated, including isBuyPurchase from "ISBUYPUR" and prepareOrderId from "order_prepare_id". It should also:
- pass a String under "price" and check that commodityPrice keeps its default while the other fields still fill in;
- confirm that calling autowiredInject with an unrelated object does nothing;
- ideally, register two parsers and check that the later one's value wins.